The laser bullet class no longer fits the APIs the rest of the project is moving to. To find where a laser starts, it reads bone positions through the terse `p()`/`q()` accessors. Elsewhere, in the same class, the aim bone is already read with `getWorldX()`/`getWorldY()`. Cleanup still calls `deallocate()` on its points, its timer and the shared config attributes. The bitmap fallback goes through the current gun.

The class should use the same descriptive bone accessors, cleanup methods and inventory entry point as the surrounding code. Laser origin, cleanup and the painting fallback must behave exactly as they do now.

The laser picks its starting position in two ways. While the player is in the firing animation, it chooses a bone by direction: `rightBone` for 0 or 180, `upBone` for 90, `downBone` for 270, and `getAimBone()` for the popup offsets. Otherwise it always uses `currentBulletBone`. Every branch except the aim bone reads the position through `p()` and `q()`, which are unclear names. The aim bone branch already uses `getWorldX()` and `getWorldY()`, which is a good sign that these two pairs mean the same thing.

The related files make the same move. `HammerBullet` switches `hammerBone.p()/q()` to `getWorldX()/getWorldY()`, and `PlayerStateRide` does the same for `currentBulletBone`. Skeleton calls there move to `setX`, `setY` and `findBone`. So this class is one of several being brought onto the descriptive names, and I can probably expect the old accessors to stop being available. I will convert every `p()`/`q()` call here so all the direction branches use one vocabulary. I will not change any of the direction conditions or which bone each one picks.

Cleanup follows the same pattern. The static teardown releases `configAttributes` before nulling it. The instance cleanup sets `isDeallocating` first, then disposes `endPoint`, `hitTimer`, `tempPoint`, `startPoint`, `targetPoint` and the three corners, each behind a null check and each nulled afterwards. These calls should become `dispose()` for the points and timer and `release()` for the shared attributes, matching what those types now offer. I want to keep the guard-then-null structure and the order exactly as they are, so a second cleanup call stays harmless. I will leave the `endVFX` handling alone.

In the `paint` fallback branch, the laser currently calls `loadPlayerBitmap()` on `PlayerInventory.currentGun`. The intended entry point is probably a static `PlayerInventory.loadPlayerBitmap()`. That would also avoid a null dereference if no gun is current at that moment. Still, I need to check that the static version loads the same bitmap the gun-level call did, because the two could differ when a gun overrides its own loading.

I also need to look at the other places that still call the old bone accessors or `deallocate()` on these point and timer types. Any caller left behind will break once the old names go. The `Bone` import and the `getAimBone()` path already work and need no change.

A test should pin the laser's start position to the chosen bone's world coordinates for each direction: 0, 90, 180 and 270 while firing, and the non-firing `currentBulletBone` path. A second check should run cleanup twice. It should confirm that the fields end up null, that the second call throws nothing, and that static teardown leaves `configAttributes` null. A third case should paint with the laser inactive and confirm the player bitmap is loaded without needing a current gun.